Several file helpers in FileUtils2 leak file handles when an I/O error happens partway through. These are the file copy, the MD5 digest computation and writing an input stream to a file. Each one closes its streams or channels only on the success path, so an exception leaves descriptors open until garbage collection. The streams and channels should be released on every path, while the return values stay as they are.

Today the copy method opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferTo, and only then closes both. If transferTo or size() throws, control jumps to the IOException handler, which prints the stack trace, and neither channel is closed. If opening the output stream fails, the input channel that was already opened leaks too. The MD5 helper has the same shape: the FileInputStream is closed only after the read loop finishes, so a read failure skips in.close(). writeStream opens a FileOutputStream and closes it only in the pre-Q branch. On Q and later, after FileUtils.copy, dest is probably never closed at all, so it leaks even on success.

I'll convert each of these to try-with-resources instead of adding finally blocks with null checks. It is shorter, it closes resources in reverse order, and it keeps a close failure as a suppressed exception when the body has already thrown. The existing catch clauses stay in place, so return values and logging do not change. In writeStream the manual dest.close() goes away because the resource block covers both branches. The bis.close() of the pre-Q buffered wrapper and the caller-owned `is` are left alone. A test should check that copy, MD5 and writeStream still produce correct output, and that a failing input stream in writeStream returns false without leaving the destination open.